The fund list's session-expired handler, and the sibling callbacks in the orders screens, are typed against unclear single-letter classes. They call a dialog method whose name differs from caller to caller, and they pull `R` from a package other than the app's own. These callbacks should use the standard Kotlin function types and the app's own resources. All session-expired paths should show the same alert dialog.

`SessionExpiredHandler` extends `ee.k_2`, implements `de.l_2`, overrides a method named `i` and returns `sd.i_2.a`. The names are unclear, so it is hard to see that this is just a one-argument callback. On status 401 it calls `appApplication.showDialog`. The orders `SessionExpiredCallback` calls `showSessionExpiredDialog` for the same purpose. That drift is the real problem: two entry points for one dialog.

I am re-basing the class on `kotlin.jvm.internal.Lambda` and `Function1`, overriding `invoke` and returning `kotlin.Unit.INSTANCE`. That way it matches the other callbacks I am converting alongside it, such as `ProgressResponseHandler` and `VolleyErrorCallback`. The `R` import moves to `lorvabex.R`.

For the dialog, I route it through `showAlertDialog` with the same title string, message string and "sessionExpired" tag. I do not keep either older name, so every caller converges on one method. I still need to check that `AppApplication` exposes `showAlertDialog` with this signature. I also need to check that the string resources resolve under the new `R`.

A test should pin three things down:
- Status 401 shows exactly one dialog with those strings and that tag.
- Any other code shows nothing.
- `invoke` always returns `Unit.INSTANCE`.